When two notifications share the same id but have different tags, replying to one can send the message to the other's channel, because the second notification's reply setup overwrites the first's data. Each notification's reply must keep its own channel and user.

Right now the reply intent's data URI is built from the notification id alone. Two active notifications with the same id and different tags therefore produce matching intents. When the second one is attached, its extras, such as the channel, probably replace the first one's in the shared PendingIntent, so a reply to the first can post to the wrong channel. The comment says the data URI keeps intents distinct, but the URI does not include the tag, so that is not true here. The fix is to put the tag into the URI as well. I pass it through Uri.encode so tags containing slashes or other reserved characters stay within one path segment, and I use orEmpty so a null tag still yields a well-formed URI. I also correct the comment so it names both id and tag.

A test should post tags "a" and "b" under the same id 7. It then attaches the first active one to channel c1 and the other to c2. A reply to 7 must arrive at the c1 messages path.